Two test helpers each build their own headless MicroEmulator setup: the same emulator context, device entry and MIDlet start-up. JobHarness keeps a full copy so it can pass its own params and record platformRequest URLs. The duplicate bootstrap should live in one place so the harness and the shared emulator start the same way and cannot drift apart.

Today Emulator's static start-up returns early if an emulator already exists. Otherwise it builds an anonymous EmulatorContext with a NoUiDisplayComponent, J2SE input, display and fonts, and a platformRequest that just returns false. It then creates a Common, calls initParams with "--rms memory" and the default device entry, and calls initMIDlet(true) so the launcher becomes the current MIDlet. JobHarness.start repeats all of this. The only real differences are its params (a system app class loader, a chosen record store, and basic.BeginMidlet as the MIDlet to run) and that its platformRequest stores the URL in JobHarness.platformRequest.

I'll pull the body out into a static launch(List params) that returns the Common. The existing start-up becomes a four-line caller, and JobHarness calls Emulator.launch(params) and can drop its many imports. To keep the harness's URL capture, the shared context writes to JobHarness.platformRequest. That couples Emulator to the harness, but both are test code, and it is simpler than threading a callback through. One thing still needs a look: the harness's getResourceAsStream used JobHarness.class, and the shared context's resource lookup should resolve the same resources. The tests to rely on are the existing job tests: they should still start BeginMidlet, show its canvas, and see platformRequest URLs.